The code that builds the tiny MP4 test clip is copied into two places. PostsTest builds it inline in writeVideo, and MediaMessagesTest has its own private video(). If one copy is changed and the other is not, the video tests quietly drift apart. I want one shared fixture that both tests use, so the clip's bytes stay identical everywhere.

PostsTest.writeVideo fills a 2024-byte array in place. It writes an ftyp header of 24 bytes and then an 8-byte free box header. It fills the rest with (byte) k. Then it writes the array to a timestamped file in the cache dir. MediaMessagesTest has a private static video() that builds exactly the same bytes. So the same construction exists twice and can diverge. I'm moving the byte-building into a public static video() on TestSupport, which is already the shared helper class (it holds waitFor). Inlining one test's copy into the other would still leave two copies, so that option doesn't help.

In writeVideo I keep the naming from System.nanoTime() and the cache-dir location. Only the byte source changes, to TestSupport.video(). MediaMessagesTest drops its private copy and calls TestSupport.video() at each use, including the assertArrayEquals comparison against the uploaded file. No new test is needed. The existing video tests should pass unchanged, which shows the bytes are the same as before.